"Add shortcut" in the details list behaves inconsistently. For an app's shortcut it opens a confirmation dialog instead of just pinning it, while a Sesame result goes through a separate path. Both kinds should be added directly in one step: an app shortcut pinned on the platform so it shows up among the launcher's items, and a Sesame result pinned through Sesame.

Right now the click handler in DetailsAdapter has two branches. SHORTCUT_ADD calls the private extension ViewUtils.showConfirmDialog, which simply forwards to DialogUtil.showConfirmDialog(host, item). SESAME_SHORTCUT_ADD calls host.pinSesameResult(item). The dialog step for app shortcuts is what I want to drop. The two events differ only in what kind of item they carry, so the item's type can decide the route. I'll merge both events into one branch. The extension will check `item is ShortcutInfo`. If it is, it calls host.appLoader.pinShortcut(item.model, item.shortcutId, true). Otherwise it calls host.pinSesameResult. Branching on the item's type rather than on the event type means a mismatched event can't send an app shortcut down the Sesame path.

I'm relying on the sync after pinShortcut to add the shortcut to the launcher's items, which is what the comment on the extension will say. I should still confirm that the sync actually picks up a platform pin. I also need to check the meaning of the boolean argument to pinShortcut. DialogUtil.showConfirmDialog may now have no callers, so I need to check for that. A test should confirm three things: SHORTCUT_ADD on a ShortcutInfo pins with the right package and shortcutId, SESAME_SHORTCUT_ADD still reaches pinSesameResult, and no dialog appears.